The fragments that show tweet timelines work through an adapter type, its builder and several of its methods whose names are single letters. Code such as building the adapter, attaching the activity and screen name, checking whether more items remain, or loading the next page reads as `b`, `d`, `c`, `a`, `o`, `p`, `s`, `k`. That makes the scroll-restoring loop and the adapter setup hard to follow and easy to misuse. I want this adapter and its builder to use names that say what they do, in every fragment that uses it, with no change in behaviour.

Right now the favourites fragment holds a public field of type `t` and builds it through `t.c`. It calls `b(timeline)`, `d(themeColor)`, `c(customTweetBinder)` and `a()` on the builder. It then calls `o(activity)` and `p(screenName)` on the adapter, whether the adapter is new or was reused from `TimelineSettings.tweetUi`. In the scroll-restoring callback it calls `s()` to decide whether to keep loading and `k(...)` to fire another load with a fresh `RecursiveTimelineCallback`. The comments and log lines already try to explain these calls; one log string calls `s()` "withinMaxCapacity". That shows the names are the problem. Anyone reading the loop's stop condition has to remember what `s()` means.

I am renaming the type and its members at the source, not wrapping `t` in a small helper class or adding more comments. A wrapper would add a layer that every fragment, the listener interfaces and the `TimelineSettings` hand-off would have to pass through. Comments already exist and still leave the call sites opaque. The names I'm settling on are `TweetListAdapter` with a nested `Builder` (`setSource`, `setStyle`, `setUpdater`, `build`), and on the adapter `setActivity`, `setScreenName`, `hasMoreItems` and `loadLatest`. I'll update the nearby comment that names `timelineAdapter.s()` so it matches. I'll leave the log string that says "withinMaxCapacity" as it is, because it is only text.

This is a pure rename, so the edge cases are about keeping behaviour the same. The stop condition must stay exactly `hasItemId || !hasMoreItems() || getLiveUpdates()`. The fallback that selects the last row of the wrapping adapter must not move. The reuse path must still take `TimelineSettings.tweetUi` and then null it. The order must stay the same: setActivity and setScreenName, then `onAdapterReady`. Since `tweetUi` is handed between fragments, its declared type probably has to change together with the adapter, or the assignment in the reuse branch will not compile.

The rename reaches beyond this fragment. `OnFragmentInteractionListener.onAdapterReady` now takes the renamed type, so every host activity that implements it needs its signature updated. The user, list and reply timeline fragments use the same adapter and builder calls, and their listener interfaces need the same change. `CustomListView.restoreScrollPosition` receives the adapter, so it probably needs a look as well. While I'm in those files, I'll give readable names to related helpers used next to the adapter, such as the user-timeline builder's methods and the permalink helper for profile and list URLs. Then the call sites read consistently.

For testing, the main check is that the project compiles with no remaining reference to `t`, `t.c` or the old single-letter methods on these types. On top of that, a test should confirm that a freshly built adapter and a reused one both end up with the activity and screen name set before the listener fires. It should also confirm that the scroll-restoring loop still stops on each of the three conditions and otherwise calls `loadLatest` again.